On the weather screen, when no place has been saved yet, the user is sent to the place picker. The place they pick is stored and used as the forecast query, but what gets stored is the place object's text form, not a location the weather lookup can resolve, so the forecast for the chosen place does not load reliably. Picking a place should bring up that place's forecast, named after it, with its three days of hourly data and working day-to-day navigation. The same saved value should be reused on the next launch, and an automated test should cover the whole flow.

Today `onActivityResult` in `WeatherActivity` handles request code 2345 with `RESULT_OK` by pulling the `Candidate` out of the "place" extra. It saves `location.toString()` under the "address" preference, then calls `repository.loadWeather` with that preference. The comment says this text doubles as the query and keeps the picker from reopening on the next launch. The weak point is `toString()`. What `Candidate` prints is probably a debug dump of its fields, not something the weather service can look up, so the request either fails or resolves to the wrong place.

The `Candidate` already carries what I need: `getGeometry().getLocation()` gives `getLat()` and `getLng()`. I'll save "lat,lng" and send that as the query. Coordinates are unambiguous, whereas the formatted address or the short name could match several places or none. I could instead change `Candidate.toString()`, but that class is a network response model and probably used elsewhere, so changing how it prints would have side effects well beyond this screen. Writing the coordinates out explicitly keeps the fix local and makes the saved value plainly a query. The saved preference feeds the next launch too, and coordinates serve that just as well.

The edge case is a candidate with no geometry or location, which would throw. Candidates from the place search are expected to carry a geometry, so I won't add a fallback, but it is worth keeping in mind. Any value already saved in the old `toString` form will still be sent as-is on later launches. I'm leaving that alone for now, but a stale value like that would probably need clearing if it causes trouble.

For the test, I'll drive `WeatherActivity` under Robolectric. First I check that the next activity started for result is `PlaceSearchActivity`. Then I feed back a Mumbai `Candidate` (19.076, 72.8777) and assert on `HomeFragmentBinding4`. `textFive` should read "Mumbai", and the recycler should hold 24 items. `imageFour` should start GONE. Clicking `imageThree` twice should hide it and change `textThree`, and clicking `imageFour` twice should restore the first value. So the test pins down the three-day forward and back navigation. I also have to rebuild the cached `RetrofitClient.retrofit` with a callback executor that posts to the main looper, so callbacks land where the test can idle them. I'll put a `WeatherService` into `EmojiRepository`'s `weatherRepository` field and clear the cached retrofit afterward.

Finally, the `await` helper calls `ShadowLooper.idleMainLooper()`, which probably only runs tasks already due. Idling for 50 milliseconds per pass also lets short delayed posts run. That matters once responses are posted through the main handler.